The undo-post log window keeps its shared rendering convertor in a field named enqsbookingRenderingConvertor. That name belongs to a booking enquiry screen, not to this frame, and it does not match the convertor's type, DocUndopostLogRenderingConvertor. Anyone reading or maintaining the frame is likely to think the wrong convertor is wired in, or that the code still has ties to the enquiry screen. The field should get a name that matches what it holds and the table it serves. Behaviour must stay exactly the same.

In postInit, the frame registers one convertor instance against every name column of docUndopostLogTable's EpbTableModel. Those columns are LOC_NAME, USER_NAME, CREATE_USER_NAME, TERM_NAME, EMP_NAME, STORE_NAME, the five STKATTRn_NAME columns and APP_NAME. The instance is a private final field of type DocUndopostLogRenderingConvertor. The frame closes it in doFormInternalFrameClosing before cleaning up the table model. LINE_TYPE uses a separate SystemConstantRenderingConvertor, and the date columns use dateRenderingConvertor. Neither is involved here.

The only problem is the field's name. enqsbookingRenderingConvertor says nothing about this frame or this table, and it disagrees with its own declared type. It is unclear why it carries that name. Whatever the reason, a reader scanning postInit sees a booking-enquiry name attached to the undo-post log columns. They then have to jump to the declaration to confirm the right convertor is in use. The Javadoc above the field already says one instance serves every name column and is closed when the frame closes, so the name should say the same thing.

I'll rename it to docUndopostLogRenderingConvertor. That follows the table name, docUndopostLogTable, and the class name. I considered a few other options. Splitting it into one convertor per column would change runtime behaviour and resource use, which is not the goal. Building the convertor locally in postInit would not work either, because doFormInternalFrameClosing needs a reference to it for close(). A shorter generic name like nameRenderingConvertor would also do, but matching the table keeps the pattern alongside dateRenderingConvertor. The field stays private final and its initializer does not change.

Every use of the field has to move to the new name. That means the twelve registerRenderingConvertor calls in postInit, the close() call in doFormInternalFrameClosing, and the declaration itself. The field is private, so nothing outside the class can refer to it. Inner or anonymous classes inside this file could still use it, so I'll search the whole file for the old identifier to be sure none remain. Any other UNDOPOSTLOG-like frames copied from the same source might carry the same misleading name. That is worth a search, but it is out of scope for this file.

I need to keep the ordering intact. Registration happens inside postInit's try block. In the closing handler, close() on the convertor still runs before cleanUp() on the model, and both sit inside the existing try/catch that logs any Throwable. A rename does not alter any of that. The compiler will catch any missed reference because the old name will no longer resolve. There is little room for a silent mistake, unless some reflection or string lookup uses the field name, which I doubt but could quickly check.

There is nothing new in behaviour for a test to cover. What matters is that it still compiles and behaves the same. If there is any test around this frame, it should confirm three things. The twelve name columns still render through the single DocUndopostLogRenderingConvertor instance. LINE_TYPE and the date columns keep their own convertors. Closing the frame calls close() on that instance exactly once before the table model is cleaned up.